The timed task that begins adding text on a PDF page is called AddTextTask2. The name says nothing about its role and is easily confused with AddTextTask, the runnable that places the new block later. It should be renamed to say it starts the add-text flow, with all references kept consistent.

The class carries a TextEditorHelper, a page index, a font size, font flags and an x/y position. It is the start of the add-text flow, and AddTextTask later runs against it to place the block. The name AddTextTask2 hides that relationship. Inside AddTextTask the field holding it is also called editor, so the code reads editor.editor, which is confusing. I am renaming the class to AddTextStartTask, which states its role without changing any behaviour. In AddTextTask I am renaming the field and the constructor parameter to start.

Every cast and import has to follow the rename. In DispatchTask, case 19 casts the target, clears editor.textPreview and invalidates the pageView. In PostDelay, case 26 casts the target and invalidates the pageView. Both keep the same logic with the new type. Nothing else about dispatch changes, so the existing add-text behaviour should be rechecked end to end. A search for any leftover references to the old name is still needed, including reflection or string uses.